The fast live view screen builds its device from the launch bundle using the old field names: camera type, channel, SA and P2P id. The rest of the app, including notifications and the notification settings screen, now uses one device model with different names and a device id that may be missing. The screen should use that model and read the same bundle keys. It should still wake the device when an id is present and never crash when it is not.

Right now `createDevice` maps the bundle's "deviceType", "devicename", "channel" and "deviceP2PId" onto `cameraType`, `name`, `channel` and `deviceP2PId`. The MAC address comes from running "channel" through `convertDeviceIdToMacAddress`. `onCreate` then passes `device.deviceId` straight to `WakeupUtil.wakeupDevice` in both branches. With the shared model, those constructor names become `type`, `deviceId`, `mACAddress` and `p2PId`, and `deviceId` is nullable. So the bundle keys stay the same and only the targets get renamed. The "channel" value now fills `deviceId` directly and still feeds the MAC conversion. I keep the bundle keys as they are because the activities that launch this screen write them, and renaming them would mean changing every sender.

For the nullable id, I could add a `!!` or make the bundle read non-null. That would turn a missing "channel" into a crash on a screen that opens to wake a camera. I guard each wakeup call with `?.let` instead, so a missing id skips the wakeup. The branch's visibility handling still runs, and so does `setupFullscreenView` in the non-startup branch. The system bar padding helper is now called on the container view rather than taking it as an argument, so that call changes too. Other users of the old field names probably need the same pass. A test should launch the activity with a bundle and check the built device's id, type, name and P2P id. It should also check that a bundle without "channel" opens without crashing.